Adding a picture on the publish screen misbehaves in a few ways. If the user denies camera or storage access and has ticked "never ask again", the screen keeps re-requesting the permission, which is refused at once, so it loops on the toast. If the system recreates the screen while the camera app is open, the photo that was just taken is lost. If the camera or album returns without a readable image, the screen still tries to show it and marks an image as chosen. The screen should ask again only while the system still shows the prompt, keep the photo across recreation, and leave the image unchosen when nothing could be read.

In onRequestPermissionsResult, both the take-photo and choose-picture branches show "该功能需要授权方可使用" on denial and then call requestTakePhotoPermissions or requestChoosePicPermissions straight away. Once the user has picked "never ask again", the system refuses each new request at once and calls back with a denial. The code then requests again, so it never stops. I want to re-request only while ActivityCompat.shouldShowRequestPermissionRationale is true. For the camera path that means CAMERA or WRITE_EXTERNAL_STORAGE. For the album path it means READ_EXTERNAL_STORAGE. Once the rationale check is false, the toast is the last thing the user sees. I prefer this to dropping the re-ask entirely, because a plain denial should still let the user change their mind.

The camera writes to mUri, which is an instance field. If the activity is destroyed and recreated while the camera is in front, the new instance gets the result in onActivityResult with mUri unset, and decoding fails. I'll save mUri as a parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs before onActivityResult on the recreated instance, so the value is there when the result arrives. Restoring in onCreate would also work, but keeping it next to the save call is clearer.

In the camera result, the decode is wrapped in a try/catch that only prints the stack trace, so mBitmap can come out null. That happens when the camera app returns RESULT_OK without writing anything. The code then sets a null bitmap, calls img(mBitmap) and sets isChooseImg to true, which lets a publish go through with no real image. The album path has the same gap, since PhotoUtils.getChoosePic can probably return null. In both cases I'll return early when the bitmap is null, so the image view, img and isChooseImg stay as they were.

RegisterActivity has the same three problems around the head photo and gets the same treatment. The tests written for it show what to pin down. One case is a camera RESULT_OK with nothing written, which must leave the image unchosen. Another writes the photo, recreates the activity, then delivers the result, and the photo must still be used. A third denies the permission and checks that the screen asks again only while the rationale check holds. Equivalent tests for the publish screen would be worth adding.